When a shared link's page has no title, the link summary in the share dialog never appears. It should still appear, with the title left blank, just as it already does when the page's image cannot be downloaded. A missing title should not hold up the rest of the preview.

In the onPageFinished handler, dialog.mTitleLoaded is only set to true when the WebView reports a non-empty title. For a page without a title, the flag stays false. turnOnWebSummary is called either way, but it probably waits for the title step to be settled, so the summary never becomes visible. The fix is to mark the title step as settled on every onPageFinished call, whether or not there is a title.

That flag also stops later redirects, and the failure text set by webInfoFailed, from being overwritten. Once it is set unconditionally, it can no longer do that job. Instead I guard the write on webTitle being empty. That still protects the failure text and any earlier title. It also lets a later redirect that does have a title fill in a blank one. The test should cover this: a page whose current history entry has an empty title, where onPageFinished fires. It should check that web_summary becomes visible, that web_title stays empty, and that web_thumb and progress_bar are gone.